The extra foreground service still calls the auth and SOS helpers the old way: it asks for the current user, builds per-user preference keys from the user id, and sets the SOS status directly when its stop broadcast arrives. Other screens and the main service now identify the signed-in user by email and use the reworked helper calls. This service should match them, so it stops when no one is signed in, reads the same stored airpair, and ends SOS properly on stop.

Today FoboServiceExtra's onCreate stops itself when getAuthHelper().getCurrentUser() is null. Its stop receiver calls getSosHelper().setStatus(3) before stopForeground and stopSelf. Both onDestroy and the notification setup read the "_AIRPAIR" preference under a key built from getUserId(). FoboService and FoboMainActivity are moving to getDatabase() for the signed-in check, and FoboService, TagDetailFragment and FoboMainActivity to getEmail() for the key prefix. If this service keeps the old calls, it looks up a different key than the one FoboMainActivity now writes, so the notification's airpair extra and the "<airpair>_FEATURE" reset would miss the stored pairing.

So I treat a null getDatabase() as "no signed-in user", the same check FoboService now uses, and I prefix the airpair key with getEmail() in both places. In the receiver I call stopSos(3) instead of setStatus(3). I keep the call before stopForeground/stopSelf so the existing comment about ordering stays true. I would rather follow the pattern the sibling service uses than add my own notion of a user here. I am inferring that getDatabase() is null exactly when no one is signed in, and that is worth confirming in the auth helper.

Edge cases: with no stored airpair, onDestroy still writes "_FEATURE", as before. Preferences saved earlier under user-id keys are probably not read under the email prefix, so upgrade behaviour needs a look. A test should check that the service stops when getDatabase() is null, that the notification extra and the feature reset use the email-prefixed key, and that the stop broadcast reaches stopSos(3).